The message centre's system-message screen and the employee-application screen are two near-identical fragments. Each has its own copy of the list setup, the POST request with id, token and type, the status check, the error toasts and the network check. The only differences are the endpoint, the adapter and the bean parsed from the response. Any fix to one has to be copied by hand to the other. The wanted outcome is that both screens share one request-and-list flow and differ only in endpoint, adapter and how they parse the data, with behaviour kept the same.

Right now SystemMsgFragment builds a SystemMsgAdapter over its datas list and posts to Constans.MESSAGE_ORDER with the id, token and type params. On APISTATUS 200 it parses the response as SystemMsgBean, adds the items and notifies the adapter. Otherwise it toasts APIDES. OtherMsgFragment repeats this line for line, using WAITER_LIST, BeWaiterAdapter and BeWaiterBean. The cause of the duplication is simply that nothing in SystemMsgFragment can be swapped out.

I'll keep SystemMsgFragment as the base and add three protected hooks: createAdapter, getUrl and addData. Their defaults do exactly what the fragment does now. mAdapter becomes a BaseAdapter so a subclass can return any adapter type. getData stays private and calls getUrl and addData. OtherMsgFragment then extends SystemMsgFragment, keeps its own list of BeWaiterBean.APIDATABean, and overrides the three hooks. It inherits onCreateView, the network check and the error handling.

One subtlety is that the subclass holds its own datas field while the parent still has its unused SystemMsgBean list. That is fine, because the subclass's createAdapter and addData both use the subclass field. createAdapter is called from onCreateView, after field initialisers have run, so the subclass list isn't null at that point. The same ordering check applies to any future override.

Tests should pin down that each screen still posts to its own endpoint, fills its list with the right bean type, and shows the APIDES toast on a non-200 status.

The settings activities now also call getCount on startup, and the settings test waits for the wallet text to show the balance. That is a separate fix that goes in alongside this one.